Across the app, every EasyHttp POST call stores the request in a variable declared as the generic BaseRequest and then casts it back to PostRequest just to call execute. That cast is noise and can fail at runtime. Type these requests as PostRequest so they read cleanly and the compiler checks them.

Right now the draft query in ReleaseTierlIVActivity declares `BaseRequest request = com.zhouyou.http.EasyHttp.post("catf/server/queryDraft.do")`. It sets params on that variable and then calls execute through an explicit cast to `com.zhouyou.http.request.PostRequest`. The same pattern shows up in many classes: adapters, fragments, activities and a popup window. Since the value comes from `EasyHttp.post`, the cast exists only because the variable is declared too broadly. I'll declare the variable as PostRequest and drop the cast, which puts the type check at compile time. I'll also swap the BaseRequest import for a PostRequest import. I'm not wrapping this in a helper method, because a local type change is the smallest fix and keeps each call site readable.

Where a file still imports BaseRequest alongside PostRequest, that import becomes unused and should go. Behavior should not change: the endpoint, the params, the callbacks and the handling of status "0" stay the same. A test only needs to confirm that the request still posts the same params and still reaches the same onError and onSuccess paths.